The logging helpers use names that say nothing, or mislead. `jsonLog` calls its parameter `obj`. It stores its Gson result in a variable called `runCatching`, which shadows the standard function. `List<*>.string()` names a local `convert`, the same name as the function it calls. Rename these so the code reads clearly and behaviour stays exactly the same.

Right now `jsonLog(obj: Any)` passes a String straight to `convertJson`. For anything else it tries `Gson().toJson(obj)` inside `runCatching` and falls back to `obj.toString()`. The result of that attempt sits in a local named `runCatching`, so it looks like a call to the stdlib function. `List<*>.string()` stores `convert(it)` in a local also named `convert`, which makes it hard to tell the value from the function. I'll rename the parameter to `message`, the Gson result to `serialized`, and the list local to `text`. Each name says what the value holds.

This is a pure rename. Control flow stays as it is: the null-to-empty rule, no separator, and the toString fallback. Renaming `obj` could matter to callers that pass it as a named argument, so I should check call sites. The request interceptor gets the same cleanup, in `signature` and `signedJson`. Existing tests should pass unchanged. One worth having checks that [1, null, "a"] still gives "1a", and that an object Gson can't serialise still falls back to toString().